When the user profile is fetched after login, a failed reply or a failed request does nothing. The login screen just stays open with no message. The user should see why it failed, and the set-password screen's profile load needs the same treatment.

Today the success callback in LoginActivity checks JsonUtils.issuc and whether JsonUtils.creatJSONobject returns something. If both hold, it builds a UserDetail, stores it in LocalData, caches it under "user" plus LocalData.reguserid, and calls loadData. Any other reply falls through silently. There is also no onFailure override, so a network or HTTP error only reaches the base ResponseHandler, and whatever that does is probably not visible to the user. The comment even records this "nothing happens" behaviour.

I'll add an else-if for the case where issuc is false and pass the response to JsonUtils.onfailure(LoginActivity.this, response), so the server's message is shown. A successful but empty body stays silent, as the updated comment says. I'll also override onFailure, keep the super call, and then call the no-response onfailure overload. SetPasswordActivity's loadUserInfo gets the same handling, and its comment changes with it. Tests should check three things: a failing reply shows a message, a transport error shows a message, and a successful empty body shows nothing.